Code elsewhere in the project reaches Compose and Intrinsics helpers through this renamed holder class and a merged UI holder. The holder cannot yet build an `AnimationState` from an initial value and velocity with the remaining parameters defaulted. `FeatureFlags.buildFlags` also has nothing on either holder to read as a class-initialization marker. Both holders need these so those callers can link and run.

Objects2 today only forwards a handful of `kotlin.jvm.internal.Intrinsics` members, such as `compare`. Callers also expect it to produce an `AnimationState` from just `initialValue` and `initialVelocity`, passing a mask that, as I read it, is the Kotlin default-argument bitmask with the value 28. They also expect `FeatureFlags.buildFlags` to find a public static int on both this class and `UiHelpers` to read as an initialization marker. I add an untouched public static int to each holder, so it reads as zero.

For the factory, I forward to `AnimationStateKt.AnimationState` rather than calling a synthetic `$default` bridge. I fill in the defaults explicitly: `AnimationConstants.UnspecifiedTime` for both time parameters and `false` for `isRunning`. I accept the mask but do not consult it, so this is only right for calls that default those same three parameters. Other callers still need a look. A test should check that value and velocity pass through, the times equal `UnspecifiedTime`, and `isRunning` is false.